The BillNode message adapter does not compile. Where it measures and writes the bill type (tag 2), it refers to a qualified name, com.melvovex.app.proto.BillType, rather than to the bill type held by the message being encoded. This blocks the proto module and everything that depends on it. BillNode should build again, and its bill type should be sized and written from each message's own value so bill records round-trip correctly.

In the BillNode adapter, encodedSize and encode treat tags 1 to 4 alike, reading value.Time, value.Coin and value.Money from the message. Tag 2 is the exception. It passes com.melvovex.app.proto.BillType to ProtoAdapter.UINT32, which is a package-qualified name and not an expression holding an Integer, so javac rejects it. Even if that name somehow resolved to something, it would not be the bill type of the message at hand. The fix is to read value.BillType in both places, to match the neighbouring fields. It has to happen in both methods together. If the size and the written bytes disagree, the length prefix is wrong whenever BillNode is nested in another message.

Tag 2 is encoded without a null guard, the same as Time and Coin. So it is probably a required field that build() checks, and I keep that unguarded form rather than copying the null checks used for Money or GiftID. I still need to confirm that the decode branch for tag 2 fills builder.BillType. A test should build a BillNode with distinct Time, BillType and Coin values, encode and decode it, and check that BillType comes back equal. It should also check that ADAPTER.encodedSize matches the length of the encoded bytes.